On the replacement items screen, the item count label reads "0 item" when the list is empty, which is wrong English. It should say "0 items", keeping "1 item" for exactly one and the plural for every other count. Users see this label whenever a replacement has no items.

In showReplacementItems, binding.emptyText is set to the item count plus "item", and an "s" is appended only when items.size > 1. That condition treats zero like one, so an empty list shows "0 item". The comment above it spells out this behaviour. English uses the singular only for exactly one, so the condition should be items.size != 1, and the comment should be rewritten to list 0 → "0 items", 1 → "1 item", 2 → "2 items".

I could move to an Android plurals resource, which would also help localisation. But the label is built as a hardcoded string today, so a one-token fix matches the current code and keeps the change small. A resource can come later. Since size can't be negative, != 1 covers every case. The adapter refresh that follows doesn't change. A test should check the text for zero, one and two items, and zero is the case that is wrong today.